The GraphQL adapters in app.graphql.adapters are written against local Adapters, ResponseAdapter and JsonWriter types and refer to ShareBetMutation.ShareBetPayload. They need to compile against the Apollo 3 API types and the generated ShareBetMutation classes, which name the nested type ShareBet. This keeps response parsing working.

ShareBetMutationAdapter implements ResponseAdapter<ShareBetMutation.Data>. It pulls ResponseAdapter, Adapters and JsonWriter from app.graphql.api and app.graphql.json, while JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. In fromJson it holds the parsed field in a local typed ShareBetMutation.ShareBetPayload?. The generated mutation calls that nested type ShareBet, and ShareBetMutationAdapter2 is being moved to Adapter<ShareBetMutation.ShareBet>, so the local's type has to change to match.

I import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter rather than renaming the supertype. That keeps the object declaration and the override signatures as they are. The same alias is used in the sibling adapters for RedeemMelreRelMutation, SendOneTimeCodeMutation and most of the others. JsonWriter becomes the Apollo JsonWriter, and Adapters comes from graphql.Adapters. Any code elsewhere that still names ShareBetPayload probably needs a look. A test should feed a shareBet object through fromJson and check that the Data it returns holds the ShareBet that ShareBetMutationAdapter2 parses.